The adapter behind the "my concerns" game list still leans on helpers that the other list adapters have stopped using. Its base class, toast helper, reactive calls and scheduler lookups have terse, unclear names, and the settings, installed-games and recommended-games sources sit in old places. That makes it hard to read and likely to break as those old pieces go away. It should use the same shared base adapter, toast helper, settings location and readable RxJava calls as its sibling adapters. What users see must stay the same: installed games that have news come first, then recommended games not already listed, with blacklisted and excluded games left out.

Today `MyConcernAdapter` extends a base class named only `b` and shows toasts through `e_2.d`. It builds its request stream with `i_2.E`, `.C`, `.N(h.a.b0.a.c())`, `.F(h.a.v.c.a.a())` and `.a(...)`. The class comment and the inline comment describe what that chain does. It merges the per-game requests, maps each result through `GameListHelper.GAME_MAPPER`, runs the work off the main thread, delivers results on the main thread, and subscribes with a `Response`. So I read those calls as merge, map, subscribeOn(io), observeOn(main thread) and subscribe. The adapters for news detail, news list and concerns are being moved to `com.fenvifen.adapter.BaseRecyclerAdapter`, `com.fenvifen.utils.Utils` and plain `io.reactivex` calls, and this adapter should match them.

I could leave this class on its old imports and only fix what no longer compiles. That would keep two styles of the same flow side by side, and the unclear names would stay the hardest part to follow. It is better to use the same vocabulary as the neighbouring adapters. That means `Observable.merge`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe`, and `Utils.showToast` for both the concern success and concern failure messages. I keep the full package paths for the schedulers inline, as the news list adapter does for `Schedulers.io()`.

The data sources move as well. `SettingsManager` now comes from `com.gh.common.settings` instead of `com.gh.common.manager`, as in the other adapters. The installed games come from `PackagesManager.INSTANCE.getInstalledGames()` instead of `GameInstallChecker.getInstalls()`. Each game is fetched with `getGameDigestById(id)` on the sensitive API instead of `getGame(id)`. The recommendations come from `RemenkapaiRepository.INSTANCE.getRemenkapai(999)` instead of `RecommendGameRepository.load(999)`, with the same count of 999. I still need to check a few types. `getInstalledGames` should return a `List<GameInstall>`. `getGameDigestById` should produce something that `GAME_MAPPER` accepts and that still yields a `GameEntity` with its news flag. The repository call should give an Observable of `List<GameEntity>` that `RegionFilter.filterGames` can take as before. If any of these differ, the mapping step or the `Response` generic would need adjusting.

Several behaviours must survive the swap. The blacklist check stays as written: when settings are null, no package is blocked. `checkedGameSet` still stops a game id from being requested twice. The thread rule matters most. `games` must only be touched on the UI thread, so `observeOn` to the main thread has to stay before `subscribe`, or `onNext` would change the list from a worker thread. When there are no installs, the merged stream of an empty list completes at once and the flow goes straight to recommendations. `Observable.merge` on an empty iterable does the same, so the ordering rule holds: installed games first, recommendations appended once loading has finished.

On the concern click path, only the toast helper changes. The analytics event, the `DownloadTracker.logConcern` call and the re-enabling of `concern_item_concern` and `itemView` on error stay as they are.

A test should pin down the ordering and the filtering. Installed games with news come first. Installed games without news are dropped silently. Blacklisted packages are skipped when settings exist and allowed when they are null. Recommendations appear after the installed games, with no duplicates and nothing from `excludedGames`. It should also cover the empty-installs case going straight to recommendations. Checking that `games` changes only on the main thread would catch any slip in the scheduler calls. The concern success and failure paths should show the right strings and restore clickability on error.